The playback activity keeps its Chromecast helper in a field named adHelper, even though it holds a CastManager and has nothing to do with ads. Anyone reading the create, destroy or options-menu code has to stop and work out that this "ad" object is what adds the cast button and listener. I want the field named for what it actually is. Cast behaviour must stay exactly the same.

Right now the activity declares a public CastManager field called adHelper. In onCreate it assigns CastManager.create(this) to it and, if the result isn't null, registers the activity as a listener. In onDestroy it removes the activity from the helper's listeners. In onCreateOptionsMenu it adds the cast button before the ac_m_playback menu is inflated. The name suggests advertising, which is misleading in a class that also inherits ad behaviour from its parent. I'll rename it to castManager to match its type. I'm only renaming, so every null check and the call order stay as they are, including the case where create returns null and all three sites skip the cast work.

The field is public, so other classes may refer to it by name. I need to search the project for adHelper and update any outside uses, or the build will fail. The same misnaming shows up elsewhere: in the video service, a local named flags actually holds Build.VERSION.SDK_INT, so I'm renaming it to sdkInt too. A test only needs to confirm that the cast button still appears in the menu when CastManager is available, and that nothing breaks when it is null.